CacheProvider cannot be read as it stands. It extends and implements types with short, unclear names (k_2, a), its factory method is called b(), and the caches it builds come from classes named v, t and s. Nobody can tell from the source that it builds ExoPlayer caches or which eviction policy each one uses. It should refer to the real ExoPlayer cache classes and the standard Kotlin lambda types, so maintainers can follow and safely change the audio cache setup.

CacheProvider picks one of two cache setups by cacheType. Type 0 puts downloads in a "downloads" folder under the external files dir, and the evictor is given no size limit. Type 1 uses the app cache dir with an evictor capped at 20971520 bytes. Both pass PlayerDependencies.databaseProvider. The behaviour is right but opaque: v, t and s are ExoPlayer's SimpleCache, NoOpCacheEvictor and LeastRecentlyUsedCacheEvictor, and k_2/a with b() are Kotlin's Lambda and Function0 with invoke(). I'll replace these with the real names. The comment that calls it "the t evictor" also needs rewording so it names the no-op evictor. The constructor arguments, directories, the size cap and the database provider all stay exactly as they are, so the caches themselves do not change.

The rename is not local. Callers that invoke b() on this provider must move to invoke(), and other Function0-style classes like ScrollToAyaAction, DefaultArtwork, ShareTranslationAction and AddShortcutAction are moving to the same Lambda/Function0 types at the same time, so the whole set needs to compile together. I still need to check every call site that uses the old interface. Renaming the classes is better than wrapping or aliasing them, because aliases would keep the unclear names alive. For tests, I'd check that type 0 returns a SimpleCache in the downloads directory using the no-op evictor, and that type 1 uses the LRU evictor with the 20 MiB cap. Both calls need a real directory, which makes them more of an instrumented test.